Extracting a word by its position in a space-separated line fails for the first word and for the last word: it returns wrong text or throws. Also, turning bytes into a string garbles bytes above 127. These helpers should return the right word at any position and map every byte value correctly.

indexOfBeginCharacter counts spaces in a do-while, so the body always runs once. When noSpace is 0 the first pass has already moved past a space, and count can never come back to 0. The loop then runs until no space is left and returns whatever result holds, not 0. Checking the condition before the body makes a request for zero spaces return 0, which is where the first word starts. For the last word, getStringBetweenSpace asks for the start of word order+1. There is no further space, so the early return hands back the last position it found. That value is probably not past begin, and end-1 then gives the wrong slice or makes substring throw. When end is not greater than begin, I take the slice to line.length() instead.

The byte-to-char helper casts a signed byte, and that sign-extends. A byte such as 0xE9 becomes a char near 0xFFE9 instead of 0xE9. Masking with 0xFF keeps values in the 0–255 range. Tests should cover order 0, the last word, a middle word, a one-word line, and bytes at 0x7F, 0x80 and 0xFF. Callers that may have worked around the old off-by-one still need a look.